When confirming a cart fails with an HTTP error whose body is empty, the app fails while handling the error instead of reporting it. An empty error body should be treated as an unknown error, like a malformed one, so the confirm-cart result still reaches observers.

In ConfirmCartExceptionHandler, the HTTP error branch reads the error body with string(), falling back to an empty string, and passes it to gson.fromJson as an Error. Gson returns null for empty input rather than throwing, but the result is assigned to a non-null Error. Kotlin's null check then throws at that assignment. That exception is not a JsonSyntaxException, so the existing catch misses it. The net effect is that a missing or empty body crashes the handler instead of falling back to unknownError.

I'll type the parsed value as nullable Error and post ResultWrapper.error(error, null) only when it is non-null, and ResultWrapper.unknownError() otherwise. I'll keep the JsonSyntaxException catch for malformed bodies. I prefer this to catching broader exceptions, which would hide unrelated bugs. Tests should cover an empty body, a missing errorBody, and a valid error JSON, checking the value posted to _postConfirmCartLiveData in each case.